Three scene lookups, fetching a task's emoji scenes, its first emoji scene, and a scene's time ranges, only accept a definite ID. Some callers hold an ID that may be missing, such as a task or scene that is not yet saved. Today those callers must force-unwrap the ID, which can crash, or add their own guard before every call. These lookups should accept a missing ID and simply run the query with it. A caller without an ID should then get an empty result back, not a crash. This removes a class of crashes and repeated caller-side checks.

Right now `fetchEmojiScenesByTaskId`, `fetchFirstEmojiSceneByTaskId` and `fetchTimeRangesByEmojiScene` take a non-null `UUID`. In the implementation each one turns the ID into a string with `__converters.uuidToString` and binds it with `bindText` as the single `?` argument. That argument is the equality filter on `emoji_task` or `emoji_id`. There is no path for a missing value, so the non-null type pushes the problem back onto the callers. Any call site whose task or scene ID is nullable has to use `!!` or branch before calling.

The fix is to widen the parameter to `UUID?` on the three `ScenesDao` declarations and make the implementation handle null at bind time. For each method the bound value becomes a nullable string: null when the ID is null, otherwise the converter's output. If it is null I call `bindNull` on the same argument index, and otherwise I call `bindText` as before. I keep the null check outside the converter because `uuidToString` expects a non-null `UUID`, and I don't want to change its contract for every other user.

I considered the alternative of leaving the DAO non-null and adding guards in the repository. That spreads the same check across every caller. It also keeps the crash risk wherever someone forgets the guard. Bind-level handling is a single, uniform rule, and it matches how nullable query parameters are normally bound.

One edge case needs care. The SQL stays `WHERE emoji_task = ?` and `WHERE emoji_id = ?`. In SQL, comparing a column to a bound NULL with `=` is never true, so a null ID matches no rows. It does not match rows whose column is NULL. The practical result is an empty list from `fetchEmojiScenesByTaskId` and `fetchTimeRangesByEmojiScene`, and null from `fetchFirstEmojiSceneByTaskId`. The interface already declares the two list methods as returning nullable lists, and the implementations return non-null lists. Callers keep their existing null handling either way. Any caller that might really want "rows with no task" would need an `IS NULL` query instead, so I should check call sites for that intent rather than assume it. The rest of each method is unchanged: the sort clauses, the `LIMIT 1` on the first-scene query, and the column reading. The time-range query also still runs read-only and without a transaction, as its comment says.

Beyond the DAO interface and its implementation, the repository probably has call sites that currently unwrap IDs. Those can now pass the nullable value straight through, and they are worth a look. Related repository tidying is happening nearby, such as `fetchEmojiSceneGroupById` exposing `Flow<C_Emoji_Group?>`. That fits the same direction of letting missing data surface as null and not as a crash. Around the scene-matching loop, `task.task_id` is passed along, and whether that ID can be null there still needs checking.

A test should cover each of the three methods with a null argument. It should check that nothing throws, that the list methods return an empty list, and that the first-scene lookup returns null. It should also do this against a database that contains rows, so an accidental match-everything or match-null-column behaviour would show up. A second case should call each method with a real ID and confirm the same rows come back in the same order as before, so the ordering and the `LIMIT 1` result are pinned down.